Sticker hit-testing is wrong. A tap or long press can count as inside a sticker's border when the point only lines up with one of its edges, even far outside the sticker. That focuses the wrong sticker. A point should count as inside only if it really lies within the border, edges included.

Today `containsPoint` in `StickerBorderDrawable` takes each edge in turn and calls `sideSign` for the point. It returns true as soon as any result is exactly zero. Zero only means the point is on the infinite line through that edge, not on the edge itself, so collinear points outside the quad are accepted. It also takes the expected sign from `d1`. If the point is on the first edge's line, there is no reliable orientation to compare the later edges against.

My fix takes the orientation from the quad itself: which side of the first edge the third corner lies on. A zero on an edge then just skips that edge's comparison instead of ending the test. A point is rejected only when some nonzero sign disagrees. Edge and corner points still count as inside, and outside collinear points now fail on another edge. A degenerate quad, where the third corner is on the first edge's line, still needs thought. The `d4` check has to follow the same rule, so I need to look at it.

Separately, the long-press runnable mixes `downPoint.x` with `lastPoint.y`. It should pass `lastPoint` for both coordinates.

Tests should cover:
- an interior point
- a point on an edge
- a corner
- a point on an edge's extension outside the quad, which must be rejected
- rotated stickers